The product form's bottom bar does not build: the validator it creates receives the controller and coroutine scope under looser types than its constructor accepts. The project needs to compile again so that saving a product still checks and submits the form as it does now.

When the remember key changes or nothing is cached yet, BottomBarContent2 creates a ProductFormValidator from its fields: context, controller, the two text states, dao, scope and the various flag states. It then stores that validator as the remembered value. The controller and scope fields are held under a more general type than the constructor expects. The constructor probably takes the navigation controller as h2.D_2 and the scope as s4.c_2, which is the pair other callers now pass explicitly, for example CustomerSaver's handleSearch call and DashboardSummaryContent. So the call does not type-check.

I could widen the constructor's parameters. But other call sites already cast to these concrete types, so casting at this one call is the smaller and more consistent fix. The catch is that a cast fails at runtime if the field ever holds another type, so I need to check what callers pass in. The argument order, the changed() remember key and the remembered-value handling stay exactly as they are. I also bring in app.R, which is probably needed for resource ids elsewhere in this file; that needs a look. A test should pin down that the bar compiles, that the validator is built once per key change, and that it still gets the same controller and scope.